The episodes list adapter, MvEpsAdapter, still compiles against the old episode item binding, EpsItemBinding, with its setEps and setListener setters. The item layout it inflates now generates ItemMvEpsBinding, whose variables are model and item. That layout no longer binds any expressions, so episode rows would show neither the episode name nor its formatted date. The adapter should compile against the current item binding, and every row should show the episode's title and date again.

Right now onBindViewHolder casts the holder's binding to EpsItemBinding and calls setEps(model) and setListener(getListener()) on both paths. One path returns early when strDate is already non-empty. The other formats createdAt with DateFormatUtils as "MMM dd, yyyy" and stores the result in strDate before binding. The layout now generates ItemMvEpsBinding, with variables model and item and views txtTitle and txtDate. So the cast and setters have to move to setModel and setItem. Because the layout no longer evaluates binding expressions, setting the variables alone would leave the text views empty.

I'll keep setting the variables, since the click listener probably still goes through the item variable, and then write the text directly. A small private showTexts helper sets txtTitle from getName() and txtDate from getStrDate(). I call it on both the early-return path and the formatting path, so neither forgets it. It has to run after strDate is filled in, otherwise the date would be blank on first bind. MvSeaAdapter and MvCatAdapter get the same treatment. TwoViewRightHolder still casts to EpsItemBinding to align subtitleText and titleText, so it has to switch to ItemMvEpsBinding's txtDate and txtTitle. A test should bind an episode with an empty strDate and one with a preset date. It should check that the title and formatted date appear and that right-aligned rows still get end gravity.